The voice cloning notice dialog's view model relies on an action, a state and an event contract that are not defined anywhere. Without them the settings screen cannot build, and the dialog cannot show its HTML notice. Define that contract so the notice loads and displays.

VoiceCloningNoticeDialogViewModel extends BaseViewModel and ends its work with handleFlow(). It is probably typed on notice-specific action, state and event types, and those types don't exist yet. The dialog collects the state through collectState(viewModel) and reads state.htmlContent. So the state must expose an htmlContent string, and the view model needs an action that triggers loading. That loading probably goes through RegisterRepository with a DataPrivacyType, but I should check. I'll declare a sealed NoticeAction implementing BaseAction, with a single LoadNoticeContent object. NoticeState is a data class implementing BaseState, and htmlContent defaults to an empty string, so the dialog's WebView has something valid to render before the content arrives. NoticeEvent implements BaseEvent but has no cases for now, since closing the dialog runs through the fragment's onConfirm rather than a one-off event.

The recording step keeps its actions in their own file. These three types are tiny and used only by this dialog, so I'll keep them in the view model's file. That means importing BaseAction, BaseEvent and BaseState from corecompose. A test should check that the initial state has empty htmlContent and that handling LoadNoticeContent puts the loaded HTML into the state.